On the profile, "Add story" opens the create story route, but that route and the publish story route only show the themed background. Nothing can be recorded or published, so a user has no way to add a story to their profile. The two routes should work end to end. Creating a story records a video with the camera and moves on to publishing. Publishing shows a preview and uploads the story to the server. Afterwards the user lands back on the profile, and the profile's stories count and list include the new story.

In ProfileRouteContent, Screen() switches on the route index that ProfileNavGraph hands out. Only 2 (settings) and 4 (profile settings) have real screens, and those come from app.settings.ui. Index 0 (create story) and index 1 (publish story) fall through to the else branch, which is an empty full-size Box. The ProfileScreenLambda import looks stale, because settings already goes through SettingsRoute. The story editor's state already exists as StoryEditViewModel with its phases. The new CreateStoryScreen and PublishStoryScreen in app.storyedit take that view model plus navigation callbacks, so this file only has to wire them in.

The main design decision is where the view model comes from. Creating and publishing are separate destinations. If each called hiltViewModel() on its own back stack entry, the publish step would get a fresh editor and lose the recorded phase. So I scope the view model to the "profile_graph" back stack entry through navController.getBackStackEntry, and one small helper supplies it to both screens. Navigation works like this. Recording navigates to "profile_publish_story_route". Closing create just pops. Publishing or closing publish pops back to "profile_route" with inclusive set to false, so the profile stays on the stack and both story routes are cleared. Create's close resets the editor inside the screen itself. getBackStackEntry throws if "profile_graph" isn't on the back stack, so I should check that these routes really live under that graph name.

I also update the header comment to point at the story screens, and I replace the old account import with the hilt, storyedit and view model imports. The profile test should cover the full flow. It clicks add story and record, checks that the started intent is ACTION_VIDEO_CAPTURE, and feeds back a recorded Uri. Then it waits for the publish route and the "story preview" frame, presses publish, asserts that the server holds a story whose file bytes match the video, and checks that we are back on profile_route with the stories count at 1.